The class in `network` that holds the shared Volley request queue is called `Analytics`. It has nothing to do with analytics, so every screen that sends an API request reads as if it logs an event. Give it a name that says what it is, and update every caller so the app still builds.

In this listener, on the status update path, I build a ContactUpdateRequest and hand it to `Analytics.Companion.getInstance(viewModel.getContext()).add(request)`. The class is an app-wide singleton that owns the Volley queue. Across the codebase it is reached through `add`, `addToRequestQueue`, `addToQueue`, `enqueue` and `getQueue().cancelAll(TAG)`. The name is simply misleading. I could add a new class and delegate the old one to it, but that would leave two names for one queue. A plain rename to `VolleySingleton` is clearer, and nothing outside the app depends on the old name.

Behaviour must not change. The same requests go to the same queue, in the same order, with the same tags. The tag matters because ArchivedCampaignsFragment cancels by TAG in onDestroyView. Every import and call site has to move together, including Kotlin files and the other files not shown here. Some locals keep names like `analyticsSingleton`; renaming those is optional. A test should confirm that `getInstance` still returns one shared instance per app and that requests enqueued through it still run and can be cancelled by tag.